The shared Robolectric test base can only assert on game state held in statics and fields, not on what the player actually sees. The HUD text drawn each frame (the clock, score, target and level) cannot be checked. Play tests also have no easy way to earn a large score quickly or to fast-forward the level clock, so level completion, time warnings and level failure are awkward to reach. I want tests to be able to read the text drawn in the latest frame, build up score in bulk, and simulate elapsed play time.

Today the base class creates one Bitmap and one Canvas in setup, sized from AnimatedView.screenW and screenH plus advHeight. Every call to frame() draws into that same canvas. That is fine for pixel checks, but the words drawn on screen are lost. The HUD strings go through drawText, and nothing records them. A test that wants to confirm "Score: 150" or "Level: 1" has nothing to look at.

My plan is for frame() to build a fresh bitmap and a Canvas subclass whose drawText(String, float, float, Paint) override adds each string to a texts list and then calls super. That way the frame still renders normally. Creating both per frame means screen and texts always describe the most recent frame only, and text from earlier frames never piles up. It also lets me drop the stored canvas field and the bitmap creation in setup. The cost is a bitmap allocation per frame, which is acceptable in tests. A limit is that only that one drawText overload is captured. If the game draws through another overload, those strings will be missed, so I should check which overloads the drawing code calls. Also, screen is now null until the first frame() call, so I need to check that no test reads it before drawing.

For scoring, a helper should merge fire-ball pairs (value 7), each worth 400 points. It lays up to eight pairs per board. Before each new board it runs frames until AnimatedView.spritelist is empty, capped at 500 frames. Then it fills tempGameMatrix with 7 and taps cells in pairs by slot. Waiting for the sprites first keeps the matrix from being overwritten mid-animation. For time, setting Drawtext.start_main to now minus the wanted seconds minus Drawtext.total_gap, then drawing a frame, makes the game believe that much play has passed. This avoids real sleeps, and subtracting total_gap keeps the helper correct when paused time has built up.

Tests should pin down a few things. Early in level 1 the drawn texts should include the clock ("01:00" or "00:59"), the score, the target and the level. Eight fire pairs should complete level 1. Jumping elapsed time should first trigger the timer sound, then the shake flag, and finally failure at 60 seconds.